The user-centre screen and its sibling activities call the loading dialog and the base activity's content area by a mix of names: showLoading, dismiss, dismissLoading, dismissDialog, getContentLayout, getContentContainer. They should all use one consistent set from LoadingDialogUtils and TitledActivity. Then every screen shows and hides the progress dialog and attaches its layout the same way, and builds against the shared helpers.

In UserCenterActivity the head-image upload opens the dialog with showLoading(getContext(), R.string.please_waiting). It calls the generic dismiss() once the response code is 100, before saving the returned URL to the "head_img" preference. The layout is inflated and handed to getContentLayout() before initViews runs. The sibling activities each reach the same helpers through other names (dismissLoading, dismissDialog, getContentContainer, getTitleBar, getTopBar). The problem is the naming drift, not the behaviour, so I am moving every call onto one vocabulary: showProgressDialog and dismissProgressDialog on LoadingDialogUtils, and getContentFrame() on the base class.

In this file that means three call sites and no logic change. The message resource stays the same, and the dismissal stays in the code-100 branch, still before the preference and UserSession writes. The inflated view must still be attached before initViews, because findViewById only finds attached views. The other activities switch the same way, and their title calls move to getLoadViewManager(). A check should confirm that the dialog appears during the upload and closes on success, and that the user-centre views are found after they attach to the content frame.